The playlist expander keeps state that nothing ever reads. It stores an expand mode and a playlist owner, and it passes the owner into every playlist it builds. Playlist then holds the owner and exposes it through a getter that nobody calls. The expander also has its own private URI-lookup loop that duplicates Playlist's lookup. The goal is to drop the dead owner and mode state and to leave one URI lookup that both classes share. Existing callers that still set a mode or an owner must keep compiling.

Right now PlaylistExpander has a `mode` field that `setMode` fills, defaulting to ExpandMode.AUTOMATIC, and an `owner` field that `setOwner` fills. Both `build()` and `createPlaylist()` pass `owner` into the Playlist constructor, and Playlist stores it behind `getOwner()`. I find no reader for either value, so they are just carried along. The expander also has a private `indexOfUri(String)` that walks `items` and compares each `getUri()`. Playlist already has an `indexOfUri` that does the same walk over its own items, and that one also returns -1 for a null URI.

My plan is to delete the `owner` and `mode` fields from the expander. I am keeping `setMode` and `setOwner` as no-op builder methods that still return `this`, each with a short comment saying the value is not kept. That way the callers that chain them don't all have to be edited now. Removing the setters outright would be tidier, but it would widen the change to every caller. I'm also removing `owner` from Playlist: the field, the constructor parameter and `getOwner()`. For the duplicated lookup, I'll move Playlist's loop into a static `indexOfUri(List<AudioItem>, String)` and have the instance method delegate to it. The expander then calls `Playlist.indexOfUri(items, file)` on its own growing list. This gives me one implementation without exposing the expander's list or building a throwaway Playlist. The null check moves into the shared method, but the expander already skips null and empty files before calling it, so its behaviour doesn't change.

Dropping a constructor parameter touches every call site. In the expander's two constructions the `""` folder argument now sits directly after the title. Playlist's constructor from a PlaylistStore has to stop passing `store.owner`. The test helper in AudioServiceTest that builds a Playlist by hand needs one fewer empty string. Since the constructor takes one fewer parameter, a stale call with the old argument count fails to compile, which is what I want. A call with the right count could still bind a value to the wrong slot, though, so each one needs a careful look. PlaylistStore probably still reads and writes an owner field from saved files. Whether to leave that field in the file format, so older saves stay readable, still needs a look.

For tests, the key point is that expanding still drops duplicate URIs and still skips null or empty entries. The other key point is that a playlist that is saved and then loaded still matches the original. RadioTest's restart test already asserts `matches(before)` and that the current index survives, so it should keep passing without owner being part of the state.